Mail search misses messages that should match. When any one of a mail's sender info, subject, preview or body is NULL, the concatenated search target becomes NULL and a LIKE search never matches that mail, even if the search text appears in one of the other fields. Search should match on whichever of these fields are present and treat missing ones as empty.

Right now VCOLUMN_SEARCH_TARGET_EXP builds the search target by joining Mail.fromInfo, subject, preview and body with SQLite's || operator. Each column is prefixed with the Mail table name so the expression stays unambiguous when joined with Attachment. The existing comment says || yields NULL if any operand is NULL. So a mail with, say, no preview or no body yet has a NULL target, and a LIKE pattern on it matches nothing. That silently drops real hits. I'll wrap each operand in IFNULL(column, '') so a missing field adds nothing and the rest still concatenates. COALESCE would do the same, but IFNULL is the plain two-argument form SQLite supports. Filtering out NULL rows elsewhere would be wrong, because it would also hide mails that should match.

The table-name prefixes and the AS alias stay as they are, so callers that select or filter on VCOLUMN_SEARCH_TARGET keep working. There is still no separator, so matches across field boundaries behave as before. I'll update the comment to describe the new NULL handling. A test should cover a mail with a NULL preview or body whose subject contains the term, which must now be found. It should also cover a mail whose fields are all NULL: its target becomes an empty string rather than NULL, so it matches "%%" but not a non-empty pattern.